The rescue screens still use the old accessor style for rescue data: `getRescueV0()`/`setRescueVO()` on the view model, plus the older field names. The rescue model and view model are being moved to the new naming. Until this screen follows, it will not compile and cannot show the rescue title, subtitle and sticker. The screen should behave as it does today under the new names.

Right now `MyGoalsRescueFragment` reads the rescue through `viewModel.getRescueV0()` and passes it to `bindText` and `loadSticker`. `bindText` shows `goalTitle` as the large header title and `goalSubTitle` as the subtitle. `loadSticker` maps `imageUrl` to a local drawable through `toStickerEntity()`. The code around this screen now uses a `rescue` property on the view model. The activity assigns it directly, and `MyGoalsFirstAccessRescueFragment` already reads `rescue.title` and `rescue.subTitle`. So this fragment has to switch to `viewModel.rescue`, `title`, `subTitle` and `image`.

I'm renaming only the identifiers. The apply-scope binding, the local-drawable sticker resolution and the setup order stay as they are, so behavior does not change. The parameter name `myGoalsRescueV0` can stay. The view model and the model class probably still need a look to confirm that `rescue` is set before the fragment reads it. A test should check that the header title, subtitle and sticker drawable come from `title`, `subTitle` and `image` on the rescue set by the activity.